In the settings screen's cache size calculation, the local string that holds the unit label ("Byte", "KB", "MB") is named `size`, while the numeric size lives in `fileSize`. The name misleads readers. It should say plainly that it holds the unit, and behavior must not change.

In `calculate()`, I read the cache directory's size into `fileSize`, scale it down by 1024 at most twice when it exceeds 1023, and put the matching label in a string called `size`. Both go into `getString(R.string.clear_cache, fileSize, size)`. The name `size` collides in meaning with `fileSize`. Someone reading the format call could easily think the second argument is a number, or mix up the two when editing the conversion.

I'll rename the variable to `unit` everywhere it appears: the declaration, both reassignments, and the argument to `getString`. That is enough. Restructuring the conversion, for example with a loop over a unit array or a formatter helper, would go beyond a readability fix and could subtly change the output. The thresholds, divisions, argument order and resulting text all stay the same. No other code refers to this local, so there is nothing else to update, and there is no behavior change for a test to cover beyond the existing display output.